The referral presenter factory class misnames its injected dependency. Its field, constructor parameter, create() parameters and newInstance() parameter all use "manageAccountPresenterFactory" names, yet they hold the referral assisted factory. The class Javadoc even warns readers that the field type, not the name, tells the truth. Anyone reading or debugging this code is pushed toward the manage-account feature when the logic concerns referrals. The names should match the referral dependency, and the Javadoc should lose its disclaimer now that it no longer applies. Behaviour must not change.

Today ReferralPresenterFactory_Factory keeps a Provider of ReferralPresenterFactory.AssistedReferralPresenterFactory in a field named manageAccountPresenterFactoryProvider. That name also appears in the constructor, in both create() overloads (the javax.inject one that wraps through Providers.asDaggerProvider and the Dagger one), and in the newInstance() parameter, there as manageAccountPresenterFactory. get() reads the field and passes the value to newInstance, which builds the ReferralPresenterFactory. The only problem is the label. It looks like a name copied from a manage-account factory, and the class Javadoc admits it by telling readers to trust the field type over the name.

My fix is a straight rename to referralPresenterFactoryProvider and referralPresenterFactory everywhere, plus cutting the Javadoc down to "Dagger factory for ReferralPresenterFactory." I considered leaving the names and keeping the comment, but the comment only exists to explain a wrong name, so fixing the name is cheaper than documenting it. Parameter and private field names don't change any signature callers depend on. The types, overloads and the asDaggerProvider wrapping stay as they are, so generated components and callers that pass providers by position keep working.

The same copied name sits in sibling factories: OrdersPresenterFactory_Factory, FAQPresenterFactory_Factory and LanguagePresenterFactory_Factory. I'll rename those to ordersPresenterFactoryProvider, faqPresenterFactoryProvider and languagePresenterFactoryProvider in the same pass, and drop "despite its name" from the FAQ and language field comments. I still need to search the project for any remaining manageAccountPresenterFactory uses outside the real manage-account factory, and check that nothing reaches these fields by reflection or through a string name.

A test should check that create() with each provider kind, and then get(), yields a ReferralPresenterFactory built from the supplied assisted factory. It should also check that newInstance() passes its argument straight through. Those checks should pass before and after the rename, which would show the change is only naming. A compile of the whole graph then covers the rest.